The Sort button in the project list's bottom bar does not ask for a sort order. Tapping it should open the sorting choice (Name, Price, Date and so on), then reorder the saved projects once the user validates. Today users cannot change how their projects are ordered.

In CellClickListener, case 6 is the handler for the list's Sort button. Right now it calls projectListView.onItemSelected(currentItem), which selects the item and never brings up the sorting dialog. I want it to call notifyNavigationChanged instead. The navigation change refreshes the fragment, and ProjectFragment.onRefreshed is probably where the sorting question gets asked, so going through that path is better than opening the dialog straight from the listener. I also have AndroidModelApp.projectSorting read PROJECT_SORTING through AppParameters.getCachedInt rather than getIntParameter. My guess is that a newly chosen sorting should show up right away when the list refreshes, but I still need to check how the cache and the stored value stay in step.

The test saves three projects: Alcove with one item, Pantry with another, and Bench with none. It opens the list and taps the third child of fragment_project_bottom_buttons. It waits for "Date (newest first)" so I know the dialog is up, then picks a label and taps Validate. For each label it checks the row order with a polling wait. Name (A to Z) should give Alcove, Bench, Pantry. Price (lowest first) should give Bench, Alcove, Pantry, with the empty project first.